The stat-row comparator in the stats screen has two fields whose names have nothing to do with what they hold. TEXTURE holds the owning StatsScreen and attackTarget holds the stats list whose sort mode and direction drive the ordering. The constructor parameters are just as misleading (entry, abstractclientplayer). Anyone reading the sort logic has to work out what these references are. I want the fields and parameters to say what they are, with sorting behaviour left exactly as it is.

Right now CachedDataStore keeps a CacheSizeCallable under the name attackTarget and a StatsScreen under TEXTURE. compare() reads attackTarget.sortMode to pick sortOrderA, B or C. It reads stat values through attackTarget.owner.statReader and multiplies the difference by attackTarget.sortDirection. It falls back to i - j when the values are equal or no table applies. Nothing in the logic is wrong. The cost is readability: a comparator that seems to reference an attack target and a texture hides the fact that it depends on the list's sort state.

I'll rename the fields to statsList and statsScreen, and rename the constructor parameters to match so each assignment is plain. The parameter order stays the same (list first, then screen), so construction sites keep their argument order. I'm doing a plain rename and not restructuring, for example passing sortMode and sortDirection in directly. That would change how the comparator is constructed and is a bigger change than this needs. ChickenHatLayer follows the same pattern with its own TEXTURE and attackTarget fields, and it gets the same names, statsScreen and statsList, so the two read alike.

The fields are package-private final, so other classes in the package may read TEXTURE or attackTarget directly. I still need to search for those uses and update them, or compilation breaks. Behaviour must not move. A test should confirm that sort modes 0, 1 and 2 still pick their tables, and that a null stat sorts after a non-null one. It should also check that sortDirection of -1 reverses the order, and that an unknown mode orders by item id alone.